The preview fragment that PictureMediaType returns as its source key is named as though it only ever previews pictures, but it is meant to serve as the general collection item preview. Its name should say that, so that code reusing it for other media types reads sensibly.

Right now PictureMediaType.getSourceKey() builds and returns a new CollectionPictureItemPreviewFragment, and this file imports it from com.gallavio.android.activities. The fragment is probably about to become the common preview for collection items, not only pictures, so the picture-specific name is misleading. I'm renaming the class to CollectionItemPreviewFragment and updating the import and the constructor call here. Behaviour stays the same: getSourceKey() still returns a fresh fragment instance each time it is called.

A plain rename is better than a generic subclass or a wrapper around the old class, because it leaves one type with one name. The class file, its layout and manifest entries, and every other caller in the project also need updating, and I still need to search for them, including string-based references such as reflection or serialized fragment tags that the compiler won't catch. A test should check that getSourceKey() returns a CollectionItemPreviewFragment.